The generated GraphQL enum types in this package, PaymentChannel2 among them, implement an unclear interface f_2 and expose their wire string only through an opaque a() method. They should implement Apollo's standard EnumValue contract so that callers and Apollo itself read rawValue in the usual way.

Right now PaymentChannel2 keeps rawValue as a private constructor property and implements f_2 from d.c.a.i, whose single override a() just returns rawValue. Nothing outside can read the raw string except through that unclear method name. The same pattern repeats across the other enums in com.valdelor.apollo.type, such as SortOrder, ServerRegion and TaskState, so I'm fixing them all together. For each enum I switch to com.apollographql.apollo.api.EnumValue, turn the constructor parameter into override val rawValue, and drop a(). A bridging wrapper would keep the odd name around, so I'm not adding one.

The raw strings must not change. PaymentChannel2 keeps its mixed-case values, and UNKNOWN__ keeps "UNKNOWN__". The companion objects stay, and fromValue in enums like AuthMode still compares it.rawValue. Any remaining callers of a() probably need a look. A test should check that every constant's rawValue matches the string it was built with, including the mixed-case PaymentChannel2 values.